The tabs screen's view model currently depends on an interactor-provider type from a loose `tabsinteractor` package. The view model should depend only on the observable tabs state it actually reads. Its injection factory must resolve the matching binding, or creating the view model fails at runtime.

Right now TabsFragmentViewModel__Factory builds the view model by asking the target scope for TabsInteractorProvider and passing it to the constructor. The member injector runs only after that. The view model itself is moving to take ITabsControllerObserver. That interface lives in the domain tabs package and exposes only screenStateFlow and isShowProgressFlow, which are what the view model observes. The module now binds ITabsControllerObserver to ViewModelInteractorProvider as providesSingleton. If the factory still asks for TabsInteractorProvider, the lookup won't match the binding or the constructor.

So the factory's getInstance call and its import have to switch to ITabsControllerObserver, matching the new constructor. This is better than keeping a separate provider type, because the interactor itself now implements ITabsFragmentInteractorDi, which includes the observer. A test should confirm that the scope resolves the view model, that the one singleton observer is the one handed in, and that its flows reach the view model.